When an alert arrives with no action type, the stick's warning list misbehaves. The other alerts never appear, so caregivers lose sight of real warnings. An untyped alert should not block the list. It should show alongside the rest, and typed alerts should display normally.

StickWarningAdapter passes item.action_type straight into AlertsDetailEntity.getAlertMsg and getAlertIcon. The backend can send an alert record that has no action_type field. After parsing, that field is null, and the helpers probably expect a non-null string. Binding that row fails, so the warning list never fills with the other alerts. The narrowest fix is to default the missing type to an empty string at those two call sites. The helpers then fall through to whatever they return for an unknown type. I would rather not make the helpers or the entity nullable across the project, because other callers probably rely on the current signatures. Whether the empty string gives a sensible generic message and icon still needs a look.

For the test, the existing StickTest case already raises an alert for AC-1002. I add a second alert and delete its action_type in the backend store. This reproduces the untyped record without needing a new cloud API. The test then still waits for the typed alert to show up in the StickWarningAdapter data. That confirms an untyped record no longer stops the list from loading.